The obstacle DAO interface does not compile against the rest of the codebase. It imports BaseDao from a package that no longer holds it, and its query methods return an unclear type, es2, instead of a real reactive type. Callers need proper RxJava return types so the obstacle lookups can be subscribed to and chained like the other DAOs.

Right now ObstacleDao extends BaseDao<ObstacleDb> through an import from com.dravivan.android.common.base. Other DAOs in this package, such as the new content engagement one, import BaseDao from com.dravivan.android.core.common.base, so I'm switching to that. The three queries, findAll, findById and findAllForIds, each return es2 wrapping a list or a nullable ObstacleDb. es2 is an unclear name with no meaning the rest of the code can rely on. The docs say findById may return null, and a zero-or-one-result stream fits that, so Maybe from io.reactivex is the natural choice. Other repository code already imports Maybe and Single.

I'm keeping the nullable ObstacleDb? inside Maybe and only changing the wrapper type, so the contract callers read from the KDoc stays the same. I could move to suspend functions the way the engagement DAO does, but that would force a rewrite at every call site. I still need to check that the generated Room implementation and any callers now compile with Maybe, and a test should check that findById on a missing id completes without emitting a value.